The post-call recommendation screen (CallEndRecActivity) no longer builds against the renamed shared code. The billing listener now reports queried products as SkuDetails, the user preferences expose the VIP flag as isMyVip, and the pay-info model names its fields bonus, amount and price. Other screens such as the VIP album and the dialog helper are moving to the same names.

This screen should compile again and behave exactly as before. It should show the same bonus percentage, coin count, bonus amount and price, and record the VIP state at the same moments. Until it builds, the app cannot be built.

Right now the screen imports a billing type called `q` and overrides `onSkuQueried(tag, list: MutableList<q>?)` in the listener it passes through `BillingCallbackWrapper2`. It writes the VIP flag through `UserPrefs.myVip`, both from `data.isP` when the user-info response arrives and with `true` after a successful purchase. The offer card reads `payInfo.c`, `payInfo.b` and `payInfo.d`. The bonus label is computed as c / (b − c) × 100, at scale 1 with `ROUND_HALF_DOWN`. The coin count is b, the "Send" label is c, and both price labels are d.

The cause is that the shared pieces were renamed underneath the screen. `BillingCallback`, which `BillingListener` is an alias of, declares `onSkuQueried(tag: String?, list: MutableList<SkuDetails>?)`. An override typed with `q` no longer matches it. The VIP album screen and the dialog helper already use `UserPrefs.isMyVip` as a property. The pay-info model should now expose `bonus`, `amount` and `price`. I still need to confirm that these map one-to-one onto c, b and d, because the percentage formula depends on it.

I will rename at the call sites rather than keep old-name shims alive. Shims would leave two names for each concept and let the old ones creep back. The wrapper needs no change: `BillingCallbackWrapper2` is a typealias of `BillingCallbackWrapper`, so the `setCallback` call stays as it is. The rest of the logic stays unchanged, including the order of `getUserInfoData()` and the flag write after a purchase.

The arithmetic has to keep its exact meaning under the new names: bonus divided by (amount − bonus), scale 1, `ROUND_HALF_DOWN`, multiplied by 100, then trimmed of trailing zeros. Swapping `amount` and `bonus` would still compile but give a wrong figure, so this is the place to be careful. A test should fix a payInfo with known amount, bonus and price values and check that the five text views show the same strings as before. It should also check that the user-info response stores `isP` into `isMyVip` before finishing. Compiling already proves that `onSkuQueried` overrides the interface method instead of declaring a new one.